The login, registration and forgot-password requests put the password (and, for registration and reset, the confirmation password) in the URL query string. URLs end up in logs and caches. Passwords should travel in the request body while everything else keeps working unchanged.

Right now `login`, `getRegister` and `changePassword` in `ApiService` are `@GET("/api.php")` calls. Every argument is a `@Query`, so `password` and `repassword` end up in the URL next to `s`, `username`, `phone` and `code`. I want to make only these calls `@FormUrlEncoded` `@POST` and move the two password fields to `@Field`. I'll keep `s` and the other identifiers as query parameters. The backend probably routes on `s` in the URL, so leaving the rest where it is keeps the change small and avoids touching other endpoints. Each form has at least one field, so Retrofit won't reject the encoding. I still need to confirm that the backend accepts POST for these actions.

The fake server in the tests probably reads passwords from the query today. It needs to read the form body so that `serverAccepts` and login still validate. In `AccountJobsTest`, after each flow succeeds, I'll assert that the recorded query for `login`, `check_sign` and `check_password` no longer contains `password=`.